Tapping a push notification can launch the vendor click activity with an intent that has no extras at all. That case has no test, so nothing guards it. When the app is already running, such a tap should still be handled, and the click activity should close itself instead of lingering or crashing. Add coverage that locks this behaviour in.

The click tests in PushClickTest already cover taps that carry push payloads. They drive MfrMessageActivity with Robolectric while a WebActivity is running and inspect the ARouter Warehouse routes through reflection. None of them covers an intent with no extras. Handling code that reads extras is likely to null-check a missing bundle or skip routing altogether, so this is where a regression would probably go unnoticed. I'm adding a test, not changing the activity. The expectation is that the running app absorbs the tap and the click activity finishes.

The test starts WebActivity so the app counts as running. It then sets up MfrMessageActivity with a bare Intent that only targets that class, idles the main looper so any posted routing or finish runs, and asserts isFinishing(). Afterwards it pauses, stops and destroys the running activity so later tests start clean. If this fails, the handling code still needs a look.